The log header builds its own font from the JMSCLog header settings, and LogView builds the same font separately. The two copies can drift apart. The header should take its font from the same place the log view does, so that both always match.

Right now LogHeader's paint code calls new Font(JMSCLog.headerFontName, JMSCLog.headerFontStyle, JMSCLog.headerFontSize) directly. LogView already has a headerFont() helper that builds exactly that font, but the helper is private. That leaves two copies of the same construction. If someone later changes how the header font is chosen in LogView, the header strip would quietly keep the old font. Its text would then no longer match the log, and the vertical centring computed from the FontMetrics would be based on a different face.

I'll relax headerFont() in LogView from private to package-private and call LogView.headerFont() from LogHeader. This probably relies on the two classes being in the same package. The java.awt.Font import in LogHeader then becomes unused, so it goes. I'm not caching a shared static Font, because that would change LogView's behaviour as well. Rendering stays the same, so a check only needs to confirm that the header and the log view use an equal font.